When a mixed exam paper is opened, the reading-comprehension sub-questions show raw markup. Tags such as <b>pets</b> or <i>One</i> appear literally in the question text, in the A–D option labels and in the correct-answer line, and embedded images never load. Other question types on the same screen already render their HTML. These sub-questions should render the same way: formatting applied, tags hidden, images fetched. Today students and teachers see noisy, hard-to-read questions, and image-based options cannot be used at all.

In the reading-comprehension branch of the list adapter in MixExamDetailActivity, each sub-question inflates a singlechoice view. It fills tv_text, rb_selectA through rb_selectD and tv_trueanswer from the Exam_ReadingComprehensionList bean. Each text goes through ConvertField and then straight into setText, so the HTML is shown as plain characters. The odd part is that a NetworkImageGetter is already built for tv_text and for every radio button, but none of them is ever used. The intent to render HTML with remote images was clearly there and never finished.

My fix is to wrap each ConvertField result in Html.fromHtml and pass the matching NetworkImageGetter, so every image loads into the view that shows it. The answer view tv_question has no getter yet, so I create one for it and treat it like the others. I thought about sharing the tv_text getter across all the views, but the getter is probably tied to its target view so it can refresh that view when an image arrives. One getter per view is the right design, and it matches what was already set up. I keep the tag handler null because nothing here needs custom tags.

On edge cases: options C and D are still filled only when their value is not an empty string. That check should stay ahead of the fromHtml call so an empty option does not become an empty label. ConvertField probably does entity or field cleanup before parsing, so I keep it as the inner call. A null field would still reach ConvertField as it does now, and I am not changing that. This branch also builds its sub-question views each time getView runs, so rebinding a recycled row must not duplicate children. That is worth checking, since the fix should not make a reused row grow.

For the test, I would seed a paper whose reading sub-question has bold question content, an italic option A and a bold answer. Then I would assert that the displayed strings are the plain text "How many pets?", "A. One" and "C", with no tags. I would also rebind the same row through the adapter and confirm that the sub-question container holds the expected number of children rather than adding a fresh copy.